Failures while building or preparing media sources in the player are logged under an unclear severity name, `f`. That makes it hard to tell that these are real errors and to find them in logs. They should be logged plainly at error level.

In PlayerImpl, creating media sources and calling exoPlayer.setMediaSources happen inside try/catch blocks. On an exception, each block logs through PlayerErrors.logger5.f with a message, either "could not create media source" or "could not prepare video source", and then calls PlayerErrors.throwError(e, deficiencyService). The name `f` says nothing about severity, and its exact meaning is unclear, so readers cannot tell what level these failures are recorded at. I want both call sites to use the explicit `error` method with the same message and exception. The control flow stays the same, and so does the stray print(e) before the first log call.

No other files change, only these two call sites in PlayerImpl. I still need to confirm that logger5 exposes `error(String, Throwable)` with the same semantics. A test should check that a failing media source creation logs at error level with the same message and still rethrows through throwError.